The checkout tracking calls build `EventTrackingData` with the named arguments `params` and `otherExtra`, but the shared tracking data class now uses `args` and `extra` for those parameters. The checkout tracking object needs to match the updated API so that it compiles. Nothing else should change: the SDK redirect, buy-button, pay result and confirm/cancel dialog events must still report the same names, page, ctx and payload maps to `PaymentTrackManager`, so the analytics data stays consistent.

Right now every helper in `CheckOutBusinessTrack` builds its payload in an apply-style block and passes `this` into `EventTrackingData`. It uses `params = this` for business events such as "sdkRedirect" and "paySuccess"/"payFailed". It uses `otherExtra = this` for the view and click events on "buy_button", "confirm_payment_dialog", "confirm_button" and "cancel_button". Then it calls `toMap()` and hands the result to `PaymentTrackManager`. The argument names are the problem. `EventTrackingData` is probably being renamed elsewhere, so `params` becomes `args` and `otherExtra` becomes `extra`. Named arguments bind by name, so any call that still uses the old names will stop compiling.

The fix is a straight rename at each call site: `params` to `args` and `otherExtra` to `extra`, keeping named-argument style. Switching to positional arguments would also avoid the rename, but these calls already pass some values by position (event name, PAGE, element id) and then skip around with `ctx`. Positional passing would risk putting the map into the wrong slot. Keeping a deprecated alias for the old names in the data class is also possible, but it is not worth it if this object is the only caller. I still need to check that no other caller across the project uses the old names. The values passed stay the same, including the `getCtx("payment_desk_dialog")` and `getCtx("confirm_payment_dialog")` contexts and the 1/0 encoding of `is_has_taptap`.

The main thing to confirm is that `toMap()` puts `args` and `extra` under the same output keys that `params` and `otherExtra` used before. If the keys changed, the backend would receive different fields. A test should build one event of each kind and assert the exact keys and values in the resulting map. For example, "sdkRedirect" should carry `is_has_taptap`, and a buy_button click should carry its extra map with the dialog ctx.